The rhythm drill and its sibling screens show settings that are not the ones actually in force. A new visit to the rhythm drill draws its first question from a remembered time signature, not the 2/4 that its settings dialog first shows. Its metronome volume pop-up shows a stale stored number instead of the volume really playing. The first question should match what the dialog first displays, and the pop-up should report the real metronome volume.

At the moment earRhythm seeds its question set with PublicParameters.rhythmpaisu. Whatever was stored last therefore decides the first question on every visit, even though the settings dialog opens at 2/4. I'll seed the set with "42" so each visit starts from what the dialog shows. The test can finish the activity, build it again and check that global_SL.lujing contains "/Rhythm/42/". earMelody has the same problem with paihao and diaohao, and it gets "42" and 0 to match.

The volume pop-up fills its label and seek bar from mProcessTempSound_rhythm. That counter is not tied to the volume actually in use. earMelody reads getCurVolume(), which follows the system media volume, so it drifts when the user changes volume from the system panel. The value that really drives the metronome is PublicParameters.soundValue, so I'll show Math.round(soundValue * 100) for both the label and the progress. Rounding, like truncating, keeps 0.6 as 60. seeSingingActivity needs the same fix. The test should start each drill at one media volume, raise the system volume, and still expect "60" in the pop-up.